The SDK module handed to `AppComponent2` is typed as `tp.AppModule`. Elsewhere the same module goes by other names: `MirovikModule` in `ModulesBuilder` and `ServiceSwitchingProvider`, `ScopeModule` in `AppComponentBuilder`. Every holder and consumer should refer to the module by one consistent type, so the graph wiring lines up and compiles.

Right now the `AppComponent2` constructor takes its `sdk` argument as `tp.AppModule`, and that type is imported from `tp`. According to the constructor comment, `sdk` feeds `brazeProvider` and `languageProvider`. The places that build or use this module don't agree on what type it is. `ModulesBuilder.modullls` holds a `MirovikModule`, `AppComponentBuilder.scopeModule` holds a `ScopeModule`, and `ServiceSwitchingProvider` casts `this.module` to `MirovikModule`. These all probably describe the same module under different names. I'm settling on `tp.d0_2` as the one type, even though the name isn't clear to me.

I'll change the `sdk` parameter to `tp.d0_2`, written fully qualified the way the other files do it, and delete the `tp.AppModule` import that would otherwise go unused. The builders and the provider cast change to match. The body of `AppComponent2` still uses `sdk` for the same providers, so the only thing moving is its type. Whatever calls this constructor, most likely through `ModulesBuilder.modullls`, needs to compile against the new type. I should also check that `tp.d0_2` exposes the members `brazeProvider` and `languageProvider` rely on. A test that builds the component with a `tp.d0_2` instance and resolves those two providers would confirm the wiring.